The HTTP model classes import Gson's SerializedName under several different aliases, including JsonKey, JsonField and the unclear b_2. This makes the field-to-JSON mappings hard to read and search. Every model, APICreateShortTermBooking included, should use the plain SerializedName annotation so the codebase stays consistent.

Right now APICreateShortTermBooking imports com.google.gson.annotations.SerializedName as JsonKey and tags each property (parking_id, price, service_fee, starts_at, ends_at, promotion_code) with @JsonKey. Sibling models do the same thing under other names: JsonField in APICreateOffer, and b_2 in APIBookingCart and APIShortTermBooking. Because the aliases differ, a reader cannot tell at a glance that they are all the same Gson annotation, and grepping for SerializedName misses them. I'll drop the alias and use SerializedName directly. That beats picking one alias and spreading it, since the real name needs no explanation.

This only changes the name Kotlin uses to resolve the annotation. The JSON keys, property names, types and the Serializable supertype all stay the same, so the wire format should not move. I'm applying the same edit across the related models, and other files probably still use aliases and need a look. A serialization test that round-trips APICreateShortTermBooking and checks the snake_case keys would show that nothing changed in the output.